The page-image dialog in the quiz components still builds its settings with `DialogSettings`. The shared `Dialogs.show` wrapper takes the dialog properties as a `DialogConfig`, so this call no longer lines up with it. The call needs to pass the same configuration in the type the wrapper expects, so the enlarged page image keeps opening and dismissing as before.

In `QuizComponents`, the image dialog goes through `Dialogs.show`. It passes `onDismiss`, a new `DialogSettings(3)`, a remembered `PageImageContent` lambda keyed 683066466, the composer, and the mask `dirty >> 6 & 0xE | 0x1B0`. The `show` wrapper in `Dialogs` is declared with a `DialogConfig` parameter for the properties and simply forwards everything to `x21.c`. Passing `DialogSettings` therefore does not match that signature. I keep the wrapper as the one entry point instead of calling `x21.c` directly from here, because it documents what the call means as `Dialog(onDismissRequest, properties, content)`.

The fix is to construct `DialogConfig(3)` instead and leave everything else alone. The integer argument, the lambda key and the changed mask stay exactly as they are. The comment explains the bit layout of the mask, and none of it depends on the properties type. I still need to check whether any other call sites construct `DialogSettings`. I also need to confirm that `DialogConfig`'s int constructor reads the 3 the same way. A test should pin down that the dialog appears with the page content and that a dismiss request reaches `onDismiss`.